Every screen adds a fresh connectivity listener to the shared network manager each time it is created, and nothing ever drops it. Destroyed screens' listeners keep getting started again by later screens. A destroyed screen's listener should be stopped and discarded so it no longer reacts.

Right now NetworkManager keeps its monitors in a set. The stop-all path only unregisters them and leaves them in the set, so the next startAll registers every one again. Each activity's onCreate calls addMonitor with a new listener, and nothing takes it out. Over time the set fills with listeners tied to dead activities, and those still get callbacks. I want a removal call keyed by the listener the activity handed in. Each activity then has to keep that listener in a field so it can pass it back in onDestroy. Matching on the monitor object itself would not work, because callers only hold the listener. So I walk the set with an explicit Iterator, check for ConnectivityMonitor instances whose listener is the same reference, call onStop on each match, and remove it through the iterator so the set is modified only through the iterator during iteration.

Identity comparison is deliberate. If the same listener was somehow wrapped more than once, the loop removes every wrapper. Monitors of other types are left alone. A listener with no match simply does nothing. Each activity needs onDestroy updated to call the removal, and the listener has to be held as a field. A test should add a listener, call removeMonitor, then startAll, and check that the monitor was stopped and is not registered again. It should also check that other listeners' monitors are untouched.